The QuickTime atom parser in QTUtils has local variables and parameters with meaningless or misleading names. In the udta parsing the sub-atom length is called "wtf" and the udta data size "uda". In the fragment code the track id is "tsid". The tx3g sample description object is "t6g". The sinf parser's atom parameter is a generic "qtAtoms". These names make the size checks and read lengths hard to follow and review. Please rename them so each name says what the value is: a sub-atom size, the udta data size, a track id, tx3g data, the sinf atom. Parsing behaviour must stay exactly the same.

Today the udta branch of the parser reads the udta atom's data size into a local named uda and loops while the consumed count, left, stays below it. Inside the nested loops it reads four bytes into an int called wtf. That value is the size of the current sub-atom, header included. The code checks it against zero and against qtAtomudta.getDataSize(). Then it either skips wtf-8 bytes or reads wtf-8 or wtf-13 bytes of payload. Anyone checking those offsets has to work out first what wtf holds. That is the whole problem: the arithmetic is right, but the names hide its meaning.

I'll rename wtf to subAtomSize everywhere it appears. That covers both nested blocks, the exception messages, the paytBytes allocation and read, the hinf buffer, and the length-4 and length-8 branches. I'll rename uda to udtaSize in the while condition and in the later atomSize > udtaSize check. I'll keep them as plain locals. Hoisting a shared helper for the repeated "read size, read type, validate" sequence is tempting, because the same block appears several times. But that would change control flow in a parser where every dataread and left counter matters. A pure rename carries no such risk.

In the moof/traf handling the four bytes read after the version and flags are the track id. That value goes to atommoof.getFragmentTrakData, qtMediaContainer.getFragmentTrakData and moov.getTrackById, so trackId is the honest name. In the stbl parsing, t6g holds a QTTX3GData that collects reserved fields, justification, colours, the text box, the font entries, and is finally handed to atomstbl.setTX3GData. I'll call it tx3gData. parseAtomsinf takes a QTAtom named qtAtoms, which reads like a collection. I'll rename it qtAtomsinf, matching the existing qtAtomudta convention. It feeds the QTAtomsinf constructor and getDataSize.

Edge cases are mostly about not missing an occurrence. Each wtf sits in its own loop scope, so two separate declarations have to be renamed. The duplicate size checks must keep their exact conditions and message construction. The encoded string arguments passed to FileChunk.getChars and Base64.insert stay untouched; I won't interpret or alter them. Renaming a method parameter doesn't affect callers in Java, so parseAtomsinf's signature stays compatible. I also need to make sure no new name shadows an existing one. There is already a local atomsinf, which differs from qtAtomsinf, and a tx3gFont that differs from tx3gData. That probably holds, but the compiler will confirm it.

Nothing else in the project should need to change. All the renamed identifiers are locals or a parameter, not fields or public API. The unused reads stay exactly as they are: plrate, tlrate, val, and the discarded new String(b, ...) call. Removing them is a separate cleanup and could touch decoding side effects.

For verification, I'd want a test to confirm that parsing is identical before and after. Parse a file with a udta containing hinf and payt entries, a fragmented file with moof/traf, and a file with a tx3g text track. Then assert the resulting atomudta hinf data and payt values, the fragment sample offsets per track id, and the QTTX3GData fields and fonts map. An oversized sub-atom should still raise the same exception, so the bounds check behaves as before.